ConnectPromptContent and its sibling content lambdas are declared against short, unclear type names for their lambda base class, their three-argument callable interface, the unit result and the composer. This makes them hard to read and hard to pass anywhere that expects an ordinary Kotlin three-argument function or a Compose composer. ConnectPromptContent should be usable as a standard Kotlin lambda with the usual invoke entry point, and should render exactly as it does today in every mode.

Today ConnectPromptContent extends Ta.k_2, implements Sa.o_2 and overrides a method named j(arg1, arg2, arg3). Its result local is set to Ea.o_2.a, and both the mode 0 branch and the default branch cast arg2 to E.r_2 before drawing. Callers that work with standard Kotlin functions cannot call j, and the intent of these names is unclear. I plan to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename j to invoke so the override matches that interface. The unit result becomes kotlin.Unit.INSTANCE, and the composer cast in both branches becomes androidx.compose.runtime.Composer.

I won't add an adapter that wraps the old types. That would leave two parallel shapes in the code. ColumnLayoutContent, ColumnLabelContent and the battery row and column lambdas are getting the same conversion, and ConnectPromptContent draws ColumnLayoutContent, so converting only part of the set would leave the classes out of step with each other. Calls on the composer, such as comp.U(-1572215320), keep their names. I still need to check that each of them resolves against Composer. A test should call ConnectPromptContent through Function3 in mode 0 and in a non-zero mode, confirm that each returns kotlin.Unit.INSTANCE, and confirm the same content is emitted as before.